The kick message is wrong in two ways. When someone sets it with underscores in place of spaces, such as "&cBack_soon", the confirmation shows spaces, but the saved message, the `kickmessage` output and the text kicked players see all keep the underscores. Also, `kickmessage` and `setkickmessage` only work for players. Both commands should work from the console, and the stored message should contain real spaces.

Both command branches start by casting `sender` to `Player` only so they can call `hasPermission`. A console sender is not a `Player`, so that cast fails. The method already lives on `CommandSender`, so I will check the permission on `sender` directly and drop the `Player` import. This keeps the same permission nodes and the same refusal text. The console should then pass those checks through its own permissions. For underscores, `setkickmessage` builds the string from the arguments, stores it raw, and swaps `_` for spaces only in the echoed copy. I will store the message with `_` replaced by spaces but keep the & codes as written. I won't translate colours at save time, because the config should stay readable and editable. `replaceAll` treats `_` as a regex, but it has no special meaning, so it matches literally.

The test should check that the config file holds "&cBack soon" and that both the `kickmessage` output and the kick line read "§cBack soon". It should also run `kickmessage` and `setkickmessage` with no arguments from the console. That pins the default message and the "Please specify a message!" refusal without any cast error. It should also confirm that a player with only `UDM.bypass` is still refused by `kickmessage`.